Some of the code in EventAuth is hard to read. The POST helper calls its URL parameter `mUrl`, which reads like a member field. Its builder chain is wrapped in nested `PostFormBuilder` casts, and a plain field assignment goes through `EventAuth.this`. I want these read as ordinary, idiomatic code, consistent with the naming tidy-up in the payment helpers, without any change in what auth or posting does.

Today `post` takes `mUrl`. A null URL goes to `stringCallback.onError` with a null Call, an `IrregularUrlException` and id 0, and is skipped silently when the callback is null. Otherwise it builds a form post through `OkHttpUtils.post().url(...)`, casting to `PostFormBuilder` twice before `.headers(header)` and `.params(params)`. The `m` prefix wrongly suggests a field. The casts only make sense if `url()` and `headers()` return a base builder type. I expect they probably return the concrete builder already, so the chain should work uncast, but I need to check the builder's return types. If they do not, the casts have to stay. With the casts gone, the `PostFormBuilder` import is unused and goes too.

In the init code I mean to write the `mediaType` assignment as `this.mediaType`. That is only equivalent if the code runs directly in an `EventAuth` method and not in an inner or anonymous class, so I will confirm where it sits before I touch it. The behaviour has to stay identical: a null URL still reports through the callback, and an empty URL is still not caught. A test should pin the null-URL `onError` arguments. It should also check that a valid URL sends the given headers and form params.